When a NetworkEntity receives a main network interface description response, it stores the supported interfaces but then reports the message as not handled. Callers that check the return value treat a valid response as unrecognized. It should report the message as handled.

Right now setMessageResponse checks for MainNetworkInterfaceDescResponseTelegram, copies getSupportedNetworkInterfaces() into possibleinterfaces, and then does not return. Control falls through to the MainNetworkInterfaceResponseTelegram check. The existing comment says that path ends up returning false, so the caller is told the description response was not consumed even though the entity has already updated its state. Whatever dispatches messages probably uses that boolean to decide if a response was accepted, so this is a real misreport, not just cosmetic.

The fix is to return true right after assigning possibleinterfaces, the same way the other branch presumably returns once it handles its telegram. That also makes the stale comment describing the fall-through wrong, so it goes. A test should send a description response and check two things: the method returns true, and possibleinterfaces holds the supported interfaces from the telegram.